Effect update packets no longer reach the tile map views they are meant for. The handler looks up views and tile ids through members that no longer match the current level and tile model, so targeted effects never show. Matching views should update and redraw again.

Right now `apply()` walks the keys of `AppState.levelInfo.entityMap`, keeps the `TileMapView` entries, and compares `currentTile.tileId` against `targetId`. For mode 1 it sets the map index directly. For every other mode it calls `eventSink.update(value, newValue)`. Both paths set `hasPendingRedraw`. Other code is being moved onto renamed members at the same time, such as `getWindow(...).values()` and `tile.stats.ability`. So the tile map views probably now live in `levelInfo.resources`. The identifier to match is probably `typeCode`, and the sink's write operation is probably `put`. I'm changing those three references and leaving everything else alone.

I keep the mode branching and the redraw flag exactly as they are. As the comment notes, modes other than 0 and 1 forward a value that `readFields` did not read, and that behaviour stays unchanged. I still need to check that `resources` really holds the tile map views and that `put` means the same as the old `update`. A test should send a packet whose target id matches one view's `typeCode`. It should check that only that view is marked for redraw, once through the mode 1 path and once through the sink path.